When a photo opens in the drag-to-view screen, the enter animation does not settle the photo back into its resting place correctly. It may jump or end up offset, especially if the view has any layout offset. Opening a photo should glide smoothly from its current offset back to its natural position.

In performEnterAnimation, two ValueAnimators move the primary DragPhotoView. Right now they start from first.getX() and first.getY() and call setX and setY, animating toward 0. X and Y are absolute positions: the layout position plus the translation. Animating them to 0 pins the view to the parent's top-left corner rather than its laid-out spot. Any nonzero left or top in the page's layout leaves the photo misplaced when the animation ends. The starting value can also hold the layout offset, not just the displacement the enter effect set up.

The fix is to animate translationX and translationY instead. They start from the current translation and go to 0, so the view returns to wherever layout placed it. I keep the same 300 ms duration and the same listener structure. Whatever sets the view's starting offset before this runs probably uses translation too, and that still needs a check so the starting values match. A test should confirm that after the animation the view's translations are zero and its x and y equal its left and top.